Code reaches the logged-in user and the app context through PiE.appState, and the call name is not consistent: some places call getUserLogin() and others call getUser(). The create-room dialog's avatar lookup should use the same single app-level accessor for the current user that the other screens are moving to.

Today the dialog's initView loads the avatar by calling PiE.appState.getUserLogin().getNewHeadPic(), passes that through HostUrlCache.getHeadPicUrl, and hands the result to ImageUtils.displayAvatarDefault. Elsewhere, GameMatchView gets the current user through PiE.appState.getUser(), while CreateVoiceRoomActivity1 and the video-owner code use getUserLogin(). PicItemHolder reaches the context through appState.getAppContext(). Having two names for the same user makes the code harder to follow. Callers are being moved to PiE.Companion.getUser(), and context callers to getPieContext(). I am making this dialog follow the same pattern so it does not remain on the old path.

The change is a single call on that one line. I am keeping the existing comment that says a logged-in user must exist, so I am not adding a null check. Any other callers that still use appState need a look to confirm they are migrated too. A test should show the dialog still displays the current user's new head picture.